The app is getting an about screen, but its layout can't be reached through the class that gathers our layout ids. Meanwhile the detail row layout is going away, and a leftover alias to it would break the build. Please bring the alias list in line.

LayoutRes is a set of static int constants that alias R.layout entries, plus one alias for android.R.layout.simple_list_item_1. It still has DETAIL_ROW pointing at R.layout.detail_row. Since that layout file is being dropped, this reference would no longer compile. The new about layout has no entry at all, so screens would have to reach into R directly, unlike everything else here.

I'm removing DETAIL_ROW outright rather than pointing it at some other layout. A silent redirect would hide stale callers, and a compile error shows them clearly. Before building I still need to search for any remaining uses of LayoutRes.DETAIL_ROW. The new alias is named about, lower-case, to match its file, as candidates_fragment and the other lower-case entries here do. CANDIDATES_LIST moves next to the other list aliases, and its value stays the same. A build plus inflating the about screen should be enough to confirm the change.